When the customer's session can't be renewed, the app doesn't log them out. The customer stays on screen with a dead session instead of seeing the logged-out message and going back to onboarding. A failed token renewal should clear the session, tell the customer, and return them to onboarding, just as any other forced logout does.

The bearer interceptor reports a session it could not renew by sending on `RefreshSignal.refreshChannel`. The app's view model listens on `ForceLogoutChannel.channel`, which is its own buffered `Channel<Boolean>`. Nothing connects the two, so the interceptor's report goes unheard. I don't want a separate relay coroutine that copies one channel into the other. Instead, I'll have `ForceLogoutChannel` take a `RefreshSignal` and expose its `refreshChannel` directly, so both sides share one channel. In `CustomerAppComponent` I'll add a `DoubleCheck` provider that builds it from the singleton `refreshSignal.get()`. That makes the interceptor and the view model use the same instance. I'll keep a default argument so other call sites still compile.

One thing to watch is that the channel's capacity now comes from `RefreshSignal`. The tests suggest a send is handed over only to a waiting receiver. That means the profile logout, which sends `false`, suspends until someone receives, so `ProfileSummaryViewModelTest` has to start its receive before `Action.Logout`. The view model test should send `true` on `refreshSignal.refreshChannel`, the way the interceptor does. It should then check that the session clears, the message shows, and the app returns to onboarding.